When an avatar upload fails, the new picture name is still saved as the user's profile picture, so the next visit to the personal center shows a broken or missing avatar. The saved profile name should only change when the upload actually succeeds.

Today onAvatarUploaded always shows a toast built from resultType.getMessage(). It then writes picName into sharedPreferUtils under "profile", whatever the result type. onStart reads that key on the next visit. So a failed or otherwise unsuccessful upload replaces the last good avatar name with one the server probably never stored. The doc comment even describes this as intended behaviour, so the comment has to change along with the code.

The smallest fix is to guard the putString2 call with resultType == Cfg.OperationResultType.SUCCESS. The toast still appears for every result, and the stored value for non-success cases is left alone. The code further down still updates avatarView when the activity isn't finishing, and that probably needs a look to see whether it too should depend on success.

A test should pin down two things. After SUCCESS, "profile" holds picName. After any other result type, "profile" keeps its earlier value, and the toast is shown in both cases.